The line chart's vertical scale misbehaves. When the data shrinks or changes, the axis maximum keeps its earlier peak, so the lines sit squashed near the bottom. On devices whose locale uses a comma as the decimal separator, the point position calculation can break. The chart should scale to its current data on every redraw, whatever the device locale.

In LineChartView, the loop over stepSums only ever raises maxStepSum, because the field is never cleared before the loop. Once a large value has been seen, smaller data sets are still plotted against that stale peak. That is the "only grows" behaviour the existing comment admits to. I'll set maxStepSum to 0 right before the loop, so the maximum is taken from the current stepSums alone, and I'll update the comment to match. If every sum is 0, the maximum stays 0. That would make typeStepSum / maxStepSum a division by zero, which probably already happens with the current code on an all-zero first draw, so it needs a look.

The y ratio is formatted with a DecimalFormat("0.00") that uses the default locale. In locales like German that gives "0,25". Assuming the string p2 is parsed back into a number further down, which needs a check, that parse would fail or give a wrong value. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Tests should cover two things: redrawing with a smaller data set lowers the maximum, and points land at the same positions under a comma-decimal locale.